The cloud video screen has three rough edges. First, if I start a recording and leave the screen before stopping it, the recording and its on-screen timer are not ended cleanly. Second, on mobile data with the mobile-data reminder turned on, the screen holds playback back; if the phone then moves to Wi-Fi, the latest day's video should start on its own, but it doesn't. Third, the cloud folder list should cope with folders that have no names, and with taps when no click handling has been set up, instead of failing.

I am working from the cloud video tests. They already check that a recording that is too short is thrown away and a toast is shown. Nothing yet checks what happens when the activity is paused, stopped and destroyed while a recording is running. The recorder probably only stops from its own button, so the timer keeps going and the recording box stays on screen. I want teardown to end the recording and its timer. The check is the final state after the controller is destroyed: the recording-time box is GONE. I set the controller to null afterwards so the shared teardown does not destroy the activity a second time.

For the network case, the screen probably records that it is waiting on the mobile-data warning. Then, when onNetChanged reports Wi-Fi, it does nothing. A narrow fix is better than restarting the player on every network change. If the warning is pending and the new network is Wi-Fi, go ahead with normal playback. The test sets up mobile data and turns on the remind flag, then launches, switches to Wi-Fi and calls activity.onNetChanged(3). After that it waits for the latest day to play, just as the continue-button test does.

The folder adapter is harder to pin down. A RecyclerView must be able to lay out with a CloudFolderAdapter_copy built by its no-argument constructor, which probably starts with no folders or folders whose names may be null. Tapping a fresh row must not throw, even when the listener overrides nothing. For that, the listener's callbacks probably need to become optional, and the click path has to tolerate a missing name and an unset listener. The test sets a listener that overrides nothing, builds a holder with createViewHolder for view type 0 and performs a click. All it asserts is that nothing throws. Other parts of the app may have similar fixes, but I will only rely on this screen's own tests.